Other modules cannot open the news detail screen through the router. They would have to reference the activity class directly, which couples them to the found module. The screen should be reachable by a registered route path, like the other detail and list screens being wired up across the app.

NewsDetailActivity is a plain BaseMultiLanguageSupportMvvmActivity subclass with no ARouter annotation. ARouter's annotation processor therefore generates no route entry for it, and a navigation call by path would find nothing. The fix is to tag the class with @Route, using a path constant from the shared RouterPath object in lib_core. A string literal would drift from the callers. I am using RouterPath.Found.ACTIVITY_NEWS_DETAIL, which matches the sibling activities in this package: ExpertDetailsActivity, NewsCollectionActivity, NewsListActivity and others.

That constant has to exist in RouterPath.Found, and the path must be unique across modules, or ARouter will clash at init. The found module probably also needs the ARouter compiler configured for Java sources, not just kapt for the Kotlin files, and that still needs a look. Existing callers that start this activity through an explicit Intent with extras keep working. Anyone switching to the router must pass the same extra keys. A test should confirm that building a navigation from this path resolves to NewsDetailActivity.